When a robot player rolls the bottom dice, the jail-release branch (non-matching dice with a dissimilar-roll count of 4) can fire even when that robot is not in jail. It then plays the jail-out sound and resets the counter for no reason. The bottom dice should follow the same jail rule as the top dice, which only acts while the player is jailed.

In the bottom dice handling, the chain of branches for the current robot in Robot_PlayerArrayList first raises getDisimilarNum() while it is below 4. The next branch checks only that bottomDicesNum.x differs from bottomDicesNum.y and that the counter equals 4. It never asks isPlayerJailStatus(). So a robot outside jail whose counter holds 4, probably left over from an earlier stay or never cleared, gets the jailout sound and a setDisimilarNum(0) call, plus whatever release logic follows. The top dice path already guards on isPlayerJailStatus(). Its comment says so plainly: the rule matches the bottom dice, except that the counter changes only while the player is in jail.

The smallest fix is to add the same isPlayerJailStatus() check to the bottom release branch. I prefer that to resetting the counter elsewhere, because the guard keeps both dice paths in step. Once they match, the top comment no longer needs its caveat, so I'll cut it to "same jail rule as the bottom dice". A test should show that a non-jailed robot with a counter of 4 rolling different numbers on the bottom dice plays no sound and keeps its counter. A jailed robot in the same state should still be released and reset to 0.